The chat screens start their background jobs (voice-note toggle, debounced user search, saving chat info, creating chats, starting direct chats, reloading chats) through a hand-rolled job base class. That class drives the coroutine itself instead of going through kotlinx launch. The jobs should be ordinary suspend functions of a CoroutineScope that any scope can launch. They should keep the constructor shape the screens already use, with the arguments followed by a trailing null. The leave, clear, delete-for-all and profile-save confirmations also need jobs in that same form, so every launched job works the same way.

Every job in this file extends ScreenJob, which implements g7.e_2. Its h(scope, continuation) casts the continuation to Continuation<Unit> and starts run() on it with startCoroutineUninterceptedOrReturn. The jobs reach the screens through q7.x_2.p(scope, null, job, 3). That means the job object itself pretends to be a two-argument function, and its coroutine is started by hand on a continuation that is only cast, never checked. ListScrollAction works the same way: it hands BackgroundSyncJob to q7.x_2.p to scroll to the last message.

The root of it is that these jobs don't use the shape kotlinx launch expects, so the bridge lives in a custom base class and an unchecked cast. The cleaner fix is to make each job a suspend (CoroutineScope) -> Unit and give it an invoke(scope) override. Launch then runs the body with its normal dispatch and cancellation, and ScreenJob, along with the startCoroutineUninterceptedOrReturn import, can go. I could keep ScreenJob and just tighten the cast, but that still leaves a private coroutine-start path that every new job would have to inherit. Implementing the function type directly is what the neighbouring jobs already need anyway.

The screens build these jobs as `new X(args, null)`, so each constructor keeps its trailing parameter. I type it Continuation<*>? instead of Any? so its role is explicit, and the bodies ignore it. The bodies don't use the scope argument either. ValueSetterJob still calls startRecording or stopRecordingAndSend depending on value. AlphaAndTranslationJob still waits 250 ms before calling searchUsers. ChatInfoUpdater still returns early when no chat is selected. CreateChatTask, StartDirectChatTask and UnreadCountLoader still delegate straight to the view model. In ListScrollAction, scope.launch replaces the q7.x_2.p call, so v7.e_2 probably needs to be a CoroutineScope. BackgroundSyncJob also has to be invocable with that scope, which means its own definition needs converting too. I'll check both.

RemoveMemberJob and UnreadCountUpdater leave this file. I still need to look at whether any screen constructs them and, if so, where they should live in the new form, so nothing breaks at the call sites. The same goes for every other class the screens feed to q7.x_2.p. Each one must now be a suspend (CoroutineScope) -> Unit, or launch won't accept it.

The dialog confirmations need matching jobs next to the code they run. FetchChatJob, which leaves the open chat, keeps its zero-argument invoke, gains the (viewModel, continuation) constructor, and forwards invoke(scope) to it. ClearChatHistory wraps clearChatHistory, ClearChatJob wraps the delete-for-all clearChat, and ProfileUpdater wraps updateProfile. Alongside this, some screens read renamed view-model members: typingText, getEditMessage(), membersState, updateProgress wrapped in z0_2.of, and prefs.plainPrefs. Those renames are background to this change, but they have to compile together with it.

A test should launch each job in a test scope and confirm the expected view-model call happens. ValueSetterJob with true should start recording, and with false should stop recording and send. AlphaAndTranslationJob should not search before 250 ms of virtual time have passed and should search after. ChatInfoUpdater and FetchChatJob should do nothing when selectedChatId is null. ListScrollAction with an empty list should launch nothing and return u6.k_2.a, and with items it should scroll to index size minus one. Cancelling the scope before the delay elapses should stop AlphaAndTranslationJob from searching.